In the GIF search screen, submitting a second search while the first is still loading goes wrong. The second search can be ignored, and the older query's results can land in the grid afterwards. Users should see only the results of the query they searched last, including its "No results for …" message when nothing matches.

Right now `GifSearchPresenter.search` resets `page` and the query, then calls `loadMore`. But `loadMore` only sends a request when `loading` is false, so a search typed while another request is running is dropped. Each response handler, `GifSearchResponseHandler` and `TrendingGifsResponseHandler`, clears `loading` and pushes results to the listener no matter which request it belongs to. A slow trending or earlier-search response can therefore overwrite the newer query's view.

I'll have the presenter remember the handler of the latest request it sent. Both handlers will return early in `onSuccess` and `onError` unless they are still that handler. `search` will clear `loading` so that a new query always fires. I'd rather not cancel the in-flight request, since it's unclear the request layer supports that, and a simple identity check covers both handler types. Paging inside one query still relies on `loading`, as it does now.

The test searches for a word that matches other users' GIFs, then at once searches for a query with no matches, and lets everything settle. It checks that the grid is empty and that "No results for nothing…" appears.